The slider colors accessor still uses the old, inconsistent names for the reflection-metadata helpers: the logger call for a bad property index, the annotation default marker, the type-descriptor factory, the class-level annotation type and the empty class-annotation set. Sibling accessors are being moved onto one shared set of names, and this class has to follow so that all accessors read and behave alike and build against the same helper API. Nothing observable should change: the same five color properties, in the same order, with the same per-property annotations and the same handling of unknown indexes.

Right now the accessor exposes five Color properties of SliderColors: thumbColor, activeTrackColor, inactiveTrackColor, activeTickColor and inactiveTickColor, at indexes 0 to 4. The getter switch returns the matching field, and its default branch passes the index, as a string, to Logger.invalidIndex and yields null. The setter casts the value to Color, assigns the matching field, and in its default branch logs the same way and drops the write. The static block builds one PropertyDescriptor per property and combines them into a ClassDescriptor. Each property gets a fresh AnnotationSpec array holding a Field spec with 21 and AnnotationKind.DEFAULT, and a type from TypeDescriptors.create(Color.class, true, null). The class itself is tagged with FieldAnnotation and given EmptyAnnotations.CLASS_ANNOTATIONS.

The trouble is naming, not behaviour. The neighbouring accessors are moving to a single vocabulary. Logger.invalidIndex and Logger.unexpected both become Logger.reportError. AnnotationKind.DEFAULT, AnnotationDefaults.DEFAULT and AnnotationDefaults.DEFAULTS all become AnnotationDefaults.NONE. TypeDescriptors.create and TypeDescriptorsKt.forClass become TypeDescriptors.of. The class-level FieldAnnotation and PropsAnnotation become RecordAnnotation. EmptyAnnotations.CLASS_ANNOTATIONS becomes EMPTY, and EmptyAnnotations.FIELD_ANNOTATIONS becomes NONE. Once the helper side settles on those names, this file has to use them too, or it stops lining up with everything else.

So I'm doing a straight rename in this class. Every logging call in both switch defaults becomes reportError, still with String.valueOf(index). Every per-property Field spec switches to AnnotationDefaults.NONE. Every type factory call becomes TypeDescriptors.of with the same arguments: Color.class, true (probably nullability) and null. The class annotation becomes RecordAnnotation with NONE, and the trailing argument becomes EmptyAnnotations.EMPTY. I'm keeping the separate annotation array per property, as the existing comment describes. Sharing one array, as CircularProgressPropertyAccessor does with fieldAnnotations, would be tidier, but it is a different decision and doesn't belong in a rename. Likewise, I'm not switching to a shared cached Color descriptor. Each property keeps its own of(...) call, the same way it now has its own create(...) call.

For edge cases, the null return from the default getter branch and the no-op default setter branch stay exactly as they are; only the logger method name changes. The accessor-index-to-array-position correspondence must not shift. The descriptor array order stays thumbColor, activeTrackColor, inactiveTrackColor, activeTickColor, inactiveTickColor, with the constructor indexes 0 to 4 unchanged and matching the switch cases. The literal 21 and the null type argument carry over unchanged.

Other accessor classes still using the old names have to move in the same pass, along with the Logger, AnnotationDefaults, TypeDescriptors, RecordAnnotation and EmptyAnnotations definitions themselves. Anything still referring to AnnotationKind, FieldAnnotation, CLASS_ANNOTATIONS or invalidIndex elsewhere in the project needs a search. I should also check whether the old names remain as aliases or are removed outright, because that decides whether a missed caller fails to build or quietly keeps working.

A test should pin down the descriptor shape: the class is SliderColors, with exactly one class-level annotation of type RecordAnnotation, and five properties in the order above, each carrying one Field annotation and a nullable Color type. It should read and write every index through the accessor and see the matching field change. An out-of-range index, for example 5, should make the getter return null and leave the object untouched on set, with the error reported through the logger.